The network response classes in the response package, PrepareBookSaleResponse among them, depend on annotations and helpers whose names are unclear: `p_2`, `k_2`, `i_2` and a static `a.a` builder. Nobody can easily tell what these do. That makes the JSON mapping hard to read and review, and hard to keep in step with the JSON tooling the project uses. The classes should instead state their JSON adapter and field-name mapping, null checks, equality and string building through the standard, recognisable library facilities. Their observable behaviour must stay the same: the same JSON names, the same non-null rule for tag, and the same equals and toString output.

Today PrepareBookSaleResponse is marked with `@p_2(generateAdapter = true)`, and each constructor and copy parameter carries `@k_2(name = ...)`, mapping "tag", "success", "error" and "error_msg". A null tag goes through `i_2.a("tag")` followed by `throw null`. equals compares tag and errorMessage with a two-argument `i_2.a`, and toString starts from `a.a("PrepareBookSaleResponse(tag=")`. The shapes match Moshi's `@JsonClass`/`@Json`, and Kotlin's `Intrinsics` null-check and equality helpers plus a prefixed StringBuilder. Only the names hide that, which is the whole problem.

I'll point each use at the library it clearly corresponds to rather than writing my own helpers. Using `com.squareup.moshi.JsonClass` and `Json` is probably what lets the generated adapter pick these classes up under their real names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(tag, "tag")` replaces the single-argument check, and `Intrinsics.areEqual` replaces the two-argument comparison. `Intrinsics.areEqual` is null-tolerant, so a null errorMessage still equals only another null, as the comment states. For toString, a plain `new StringBuilder(prefix)` does the same job as the prefixed-builder helper without pulling in another dependency. The JSON names, field order and the `throw null` after the check stay as they are. `checkNotNullParameter` throws on its own, so that `throw null` is simply unreachable. I'm not changing the control flow in this pass.

The same treatment applies to the sibling classes: MakeBookingOneWayResponse, MakeBookingOneWayForSaleResponse, MakeBookingRoundTripResponse and the rest of the package. Their equals also compares a list or nested response with `areEqual`. Whether the build already declares the Moshi runtime, its codegen and the Kotlin stdlib as dependencies still needs a look. If it doesn't, these imports won't resolve.

Tests should pin down four things:
- Deserialising a body with "error_msg" fills errorMessage, and a missing error_msg leaves it null.
- Constructing or copying with a null tag throws.
- equals treats two instances as equal only when all four fields match, including a pair with null errorMessage, and unequal when one errorMessage is null and the other isn't.
- toString begins with "PrepareBookSaleResponse(tag=" and lists the fields in the existing order.